The change-price bottom sheet no longer compiles against the shared utilities it depends on. The safe click-listener extension and the Persian-digit formatter have moved to different packages. The digit formatter's parameter is now spelled correctly as "separator", and the result type's flag is now named "accepted". The screen should build again and behave as before. It should show the old and new passenger share in Persian digits with thousands separators, and report accept or reject back to the caller.

Today ChangePriceScreen imports setSafeOnClickListener from app.shared.ui.view.extensions and toPersianDigits from app.shared.passenger.util. It formats args.oldPassengerShare and args.newPassengerShare with toPersianDigits(seperator = true). The accept and reject buttons call setResult with ChangePriceResult(accept = true) or ChangePriceResult(accept = false) and then dismiss the dialog. The surrounding code has moved on: the click extension now lives in app.carpool.notification, the formatter in app.util2 with a parameter named separator, and the result class field is probably now called accepted. Because of that, this file fails to resolve those symbols and named arguments.

The fix is purely mechanical. I repoint both imports and switch the named arguments to separator and accepted. I am not adding local aliases or keeping old overloads, because the rest of the codebase has already adopted the new names, and a compatibility shim would just prolong the misspelling. Behaviour should stay the same: accept still sends true, reject still sends false, and each dismisses the dialog. I should double-check two things. First, that the relocated toPersianDigits accepts the same receiver type as the passenger-share args. Second, that the moved setSafeOnClickListener still works on PrimaryButton and SecondaryButton.

No other files change. Anything reading ChangePriceResult on the caller side probably needs to read accepted instead of accept. A test should verify three things. Tapping accept delivers a result with accepted true under ChangePriceRequest. Tapping reject delivers false. Both price texts render Persian digits with the separator.